On a received note's session info sheet, an invoice amount or exchange rate stored with more decimal places than the fields display gets cut down to what is shown, with no edit by the user. This happens on the "DO / Invoice" and "Others" pages whenever they are refilled from the note while visible, for example when an item is added. The stored figures should stay exactly as they are unless the user actually changes the text, because silently rounding money and rates corrupts the note's totals.

Both page fragments treat hideLoading as the point where they repopulate their fields from the session. The comments say that addItem goes through the same path. In ReceivedNoteExtraInfoFragment, hideLoading calls applyNoteState on the current session. In ReceivedNoteOthersFragment, it calls updateFieldStates on the presenter's session. Neither turns its text watchers off first. The fields show values with fewer places than the model holds, so each setText during the refill fires a watcher, and the watcher writes the formatted text back to the session. After one refill, a fee of 12.345 or a total value of 3.456 is probably stored rounded.

onResume already avoids this. In the Others fragment, the comment on attachWatchers says the watchers are attached only after updateFieldStates has filled the fields, so that the fill cannot write back. hideLoading simply skipped that step. I will use the same pattern there. In the extra info fragment, removeTextWatchers runs before applyNoteState and addTextWatchers after it. In the Others fragment, detachWatchers and attachWatchers do the same. I could change the watchers to ignore text that parses to the rounded stored value, or add a suppression flag. Either would be a second mechanism next to the one onResume uses, and the rounding comparison is easy to get wrong.

Reattaching needs care. hideLoading can run when the fragment is not resumed, for instance on a ViewPager page that is off screen or before onResume. If I reattach unconditionally, onResume would then add the watchers a second time, and edits would be written twice. So I reattach only when isResumed() is true, and leave it to onResume otherwise. This assumes that removing a watcher that is not attached does nothing harmful. That is the usual TextWatcher behaviour, but I still need to check these helpers for it. I also update the attachWatchers doc in the Others fragment to name hideLoading as a caller.

The test has to reproduce the real sequence. It creates a note, then changes the stored ReceivingSession through ReceivingRealmFactory so that fee is 12.345 and totalValue is 3.456, which is more places than the pages display. It then returns to the listing, opens the info activity, and finds the SessionInfoBottomSheet among the activity's fragments. For pages 1 and 2 of its ViewPager, it selects the page, idles the looper, and calls addItem on every resumed child fragment that is a ReceivingItemView, so that hideLoading runs while the watchers would be live.

At the end the test asserts that fee and totalValue on the activity's session equal the exact stored values, with a delta of 0. A zero delta matters, because any rounding from a field's display format has to fail the test. Checking only the resumed fragments keeps the test on the case that used to break, which is a refill while the page is shown.